Two Robolectric tests, the audio service recording test and the voice-note test, each set up a fake microphone source by hand. The code that hands PCM bytes to AudioRecord reads and signals when everything is consumed is copied into both. I want one shared definition that both tests use, so a fix or tweak to how recorded audio is fed only has to be made once.

Right now recordsFedPcmIntoAWavAttachmentAndPlaysItBack in AudioServiceTest and recordAVoiceNoteAndPlayItBack in AudioNoteTest each build the same thing. There is a CountDownLatch(1) and a mutable offset, plus an anonymous ShadowAudioRecord.AudioRecordSource. Its readInByteArray copies min(size, remaining) bytes into the buffer, advances the offset, and counts the latch down once a read returns zero bytes. The two copies differ only in the pcm array passed in, half a second of samples in one test and two seconds in the other. Duplicated test plumbing like this tends to drift.

I'll lift it into a function on AudioServiceTest's companion object. It takes the pcm bytes, installs the source and returns the latch. Both tests keep awaiting that latch exactly as before. A companion member is the smallest move: it needs no new file, and the other test can reach it by importing AudioServiceTest. AudioNoteTest then drops its CountDownLatch import but keeps TimeUnit, which it probably still uses with the latch's await. Behaviour has to stay identical. The latch must still open only on the first zero-length read, not when the last bytes are copied. The offset must live inside each call so separate feeds don't share state. The existing tests pin this down already: each must still record the full fed audio and play it back.